On the academic-year screen, tapping Next before choosing any year crashes the app. It should show "Please Select Academic Year", send nothing, and leave the user on the screen so they can pick a year and continue.

The Next button's click handler in ACYearAdapter reads ACYear.get(selectedPosition) straight away and passes the result to UpdateACYear. Until a row is tapped, selectedPosition stays at -1, and get(-1) throws IndexOutOfBoundsException. A tap on Next with nothing chosen therefore crashes the app. The fix is to check for -1 at the top of the handler. In that case I show a short toast reading "Please Select Academic Year" and return, so no update request is built and no activity is started. I could disable the button until a row is picked, but that gives the user no hint about what is missing. The toast matches the feedback style this screen already uses for refusals.

In the existing refusal test, before picking anything, I populate the list, click ACYearActivity.buttonNext, and assert two things: the latest toast is the prompt, and no next activity was started. The test then goes on to pick a year. This also confirms the screen still works after the guard fires.